The list and grid adapters that extend the shared base adapter still bind their rows through the older view holder type. We want every adapter, including the star grid in the live star fragment, to bind through one common holder class, so row binding is written and maintained in a single place.

The star fragment has an inner adapter based on IFBaseAdapter. Its convert override takes an IFViewHolder, then chains setText for the star name and setImageUrl for the star image, with R.drawable.head2 as the placeholder. Many other adapters follow the same pattern, both on IFBaseAdapter and on MultiItemCommonAdapter. My plan is to have the base adapter hand IFRecyViewHolder to convert. Because each override is marked @Override, every subclass has to switch its parameter type and import in the same step, or the build fails. I could keep both holder types, for example through an overload or by making one holder extend the other, but then we would still have two holders and this is the duplication I want gone.

What I still need to check is that IFRecyViewHolder supports every call these adapters make, with the same behavior. That covers setText returning the holder so calls can chain, setImageUrl taking a resource placeholder as well as display options, and getPosition, getLayoutId, setHtmlText, setBackgroundRes, setOnClickListener and getLayoutParams. A test should confirm that the star grid still shows each name and image with the placeholder, and that adapters which number rows from getPosition still number them the same way.